In the tabbed detail list, the kept time-range and other filters only narrow the tabs that exist when the list first finishes loading. If the user later switches to a tab that had not been shown yet, such as the date tab while the alphabet tab is showing first, that tab lists every entry of the container and ignores the active filters. Every tab should show the same filtered list, whenever it is first opened.

Right now DetailListTabActivity overrides onPostCreate and calls onUpdateFinished with the object container. The comment there says the tabs take the whole container when they attach after onCreate's load, so the kept filters have to narrow them again. That works only for fragments already attached at that point. A TourOrPoiListFragment that is created later fills its adapter from getObjectContainer().getElements() when it attaches and never gets the filter pass. So a tab selected afterwards shows everything.

I will move the re-filtering to the fragment. Right after it replaces its adapter items, it checks whether its activity is an UpdateTask.UpdateCallback and, if so, calls onUpdateFinished with the container. That covers tabs created at startup and tabs created later, so the onPostCreate override becomes redundant and I will drop it. The instanceof guard is there because a plain DetailListActivity may host the fragment without implementing the callback. I still need to check that onUpdateFinished can safely run once per fragment attach and does not reset state that other tabs depend on.

The test writes a category file for c3 with one condition entry inspected 60 days ago. It opens DetailListTabActivity, selects tab 0 (the date tab, not shown first), idles the looper, and asserts that the current fragment lists zero titles. That pins down that the kept time range narrows a tab opened later.